The BlueEq64Fragment screen does not build cleanly against the rest of the app. Its event classes are imported from stray packages instead of the app's shared event package, and its handler methods carry an unclear annotation instead of the EventBus one. Its toolbar calls in returnLoad also use method names the host interface probably no longer offers. As a result, clock refresh, EQ list changes, pixel saves, light updates and the arch-mode exit may never reach this screen. It should compile and receive these events the way the other fragments in the app do.

Right now the fragment imports BlueArchModeEvent, EqListChangedEvent, SendPixelBeanEvent, LightModifyEvent and ClockRefreshEvent from packages named bleevent, eqevent, lightevent and clockevent. It marks its five handlers with an annotation called i_2 from a package l8, whose meaning is unclear. It registers and unregisters through EventBusUtil and already imports org.greenrobot.eventbus.ThreadMode. So it clearly means to be a greenrobot EventBus subscriber, but nothing ties the handlers to greenrobot's own annotation. EventBus discovers handlers by looking for org.greenrobot.eventbus.Subscribe. With any other annotation, registration probably fails or finds no methods. In that case the ClockRefreshEvent and EqListChangedEvent resets, the sticky LightModifyEvent, SendPixelBeanEvent and BlueArchModeEvent would all go unheard.

The sibling screens I am fixing at the same time, such as AidSleepMainFragment, WIfiPlannerMainFragment and ImageCropFullFragment, get the same treatment. Their event imports move under com.dormetec.Dormetec.event, and their handlers move to @Subscribe. I follow that pattern rather than keeping a local alias package for the annotation. A shim would hide the dependency and still leave the event types split across packages. I keep every threadMode as MAIN. LightModifyEvent keeps sticky = true, because its handler calls EventBusUtil.removeStickyEvent after applying the items. Dropping the sticky flag would lose an update posted before the fragment registered. I still need to confirm that all five event classes actually live directly under com.dormetec.Dormetec.event. Some of the others live in subpackages, such as event.planner and event.music.

The same kind of mismatch affects returnLoad. It calls itb.setToolbarVisibility and itb.setMenuVisibility, while the other fragments now use setTitleBarVisibility and setPlusVisibility on the same host. I rename the title bar call directly. I map the menu call to setPlusVisibility(8). That produces setPlusVisibility(8) immediately followed by the existing setPlusVisibility(0), so the hide has no lasting effect. I should check what the old menu call actually controlled. Perhaps it maps to a different host method, and it should not simply become a second plus call. The values 0 and 8 stay as raw integers, matching View.VISIBLE and View.GONE.

I leave the bodies of the handlers untouched. Both ClockRefreshEvent and EqListChangedEvent still replace the adapter data with createEqItems(). The existing comments note that this drops entries added by showList or setPixelData. That is current behaviour, not something this work changes. Other imports in the file, such as utils.CheckoutUrlProvider and utils.DensityUtil2, stay as they are for now. Whether they resolve still needs a look across the project.

A test should register the fragment with EventBus and confirm it registers without error. It should post each event type and check the expected effect. ClockRefreshEvent and EqListChangedEvent should reset the adapter to the built-in items. SendPixelBeanEvent should show loading and call savePixelBean. BlueArchModeEvent should trigger the exit path. A LightModifyEvent posted as sticky before registration should still be delivered once and then removed. A second check should cover returnLoad and the resulting visibility of the title bar and plus button.